On the "check your email" onboarding screen, the "open email app" button doesn't open anything. It only copies the button's title text to the clipboard. Tapping it should let the user open their phone's email app so they can find the activation link without leaving onboarding by hand.

Right now `onOpenEmailAppClicked` calls `ClipboardHelper.copyToClipboard` with the string `onboarding_email_check_open_mail_title`. That puts the button's own title on the clipboard and does nothing useful. The handler probably started life as a copy of some other button's behaviour. The fix is to launch an email app. A plain `ACTION_MAIN` with `CATEGORY_APP_EMAIL` as a category doesn't resolve reliably. `Intent.makeMainSelectorActivity` builds a launcher-style main intent with the email category set as a selector, which is the documented way to reach "the email app". I wrap it in `Intent.createChooser` so a user with several mail clients gets to pick one. The existing title string works as the chooser title.

Once the change is made, the `ClipboardHelper` import is no longer used and should go, and `android.content.Intent` needs importing. The journey test should click `bOpenEmailApp` and then check that a started activity has action `ACTION_CHOOSER`. It should also check that the wrapped `EXTRA_INTENT` has a selector containing `CATEGORY_APP_EMAIL`.